The comment popup decides whether a comment was posted by checking the response code against a bare literal 0. The success check should use the app's shared named success code, so it reads clearly and stays consistent with other response handling.

In PopComment's response callback, after Tools.dismissOpDialog(), the code treats `code == 0` as success. On success it shows the "评论成功" toast, sends the refresh broadcast through FieldWorkTools.sendFreshAction, and hides the keyboard. On any other code the text stays so the user can send again. The literal 0 hides the meaning. If the success value is defined in one place, a reader does not have to guess, and the value can change later without hunting for magic numbers.

I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. I still need to confirm that constant exists and equals 0. Otherwise behaviour shifts and non-zero codes would start closing the popup. The comment above the check still says "code 0", which stays accurate only if the constant is 0. Behaviour should not change. A test should confirm that code 0 dismisses the popup with the toast, and that a non-zero code leaves the text in place.